The shared composable lambdas used by the space settings and space screens have opaque names made of "lambda$" followed by a number. That makes the call sites unreadable and hard to maintain. They should have descriptive names that say what each one renders, with no change in behavior.

SpaceSettingsView builds four ListItems. Each one takes its headline from the ComposableSingletons$SpaceSettingsViewKt object, through backticked names like `lambda$2000657042`. Those lambdas render the security-and-privacy, people, roles-and-permissions and leave-space strings. Nothing at the call site tells me which row is which, so I have to open the singleton object to check. The SpaceView singletons have the same issue with their empty title, overflow icon, error icon and failure indicator.

I'm renaming each singleton after what it shows, such as securityAndPrivacyText and leaveSpaceText, and keeping the objects. Inlining the lambdas at the call sites is the other option, but the doc comment says the point of the singletons is to reuse one instance, so they stay. The bodies, the `internal` visibility and the clickable leave row with onLeaveClick all stay the same. Both singleton objects and both views need updating together so every reference still compiles. A UI test should confirm that the four rows still show their strings in order and that clicking the leave row still calls onLeaveClick.